Picking an image in the params screen has two problems. When the picked file cannot be used, or copying it fails, an error is shown but the image still appears in the list, pointing at a file that was never stored or is only partly written. The copy can also leave the streams open when it fails. Separately, leaving the screen does not restore the activity's original keyboard resize behaviour; it stays on "adjust resize". A failed pick should add nothing, and the activity's own soft-input mode should come back when the fragment goes away.

Today copyToStorage returns nothing. When FileOwnershipUtilsKt.isOwnedByPackage returns true, it shows the "someUriNotAccessible" error and then goes on to copy anyway. Only the IOException branch of that check returns early. The copy opens an InputStream from the content resolver and an OutputStream from fileVault. It closes only the output, and only when the copy succeeds. Its catch shows the error and carries on. The caller then always calls addImage(name, mimeType). So every failure path except a null input stream still adds an image entry, and a copy that fails after a stream is opened leaks one or both streams.

I plan to make copyToStorage return a boolean, with false on every error path: the ownership check returning true, an IOException from that check, and IOException or SecurityException during the copy. The caller adds the image only on true. That is smaller than moving the addImage call into copyToStorage, and it keeps the copy helper free of list logic. For the streams I am using try-with-resources over both. Both are then closed on success and on failure, including when openOutputStream throws after the input is already open. A null input stream is fine as a resource because try-with-resources skips closing null. I am leaving the existing requireNonNull call as it is in this change.

The keyboard problem is an ordering bug. onAttach runs before onCreate, and onAttach already calls setSoftInputMode(16), which is ADJUST_RESIZE. So when onCreate reads getAttributes().softInputMode, it saves 16, and onDetach puts 16 back. The fix is to read the activity's mode in onAttach just before overriding it, and to remove the read from onCreate, which then only calls super. If the fragment is attached again later, it captures whatever mode the activity has at that point, which is the right value to restore. I should also check that onDetach really restores softInputMode as its comment says.

Tests should cover these cases. When isOwnedByPackage returns true, no image is added and nothing is written to fileVault. When the input stream throws partway through, the image is not added and both streams are closed. A normal pick adds exactly one image. For the window, set a mode other than 16 on the activity, attach and then detach the fragment, and check that the original mode is back.